The event rating dialog has two problems. When it opens without a "userRating" extra, it tries to parse the literal text "null" as a rating and can crash. Setting up the collection more than once can also leave an earlier collector still running next to a new one. Both should be handled cleanly.

Right now userrating comes from intent.getStringExtra("userRating").toString(). A missing extra becomes the four-character string "null", which passes the empty check and then reaches toFloat(), where it fails. Using an elvis fallback to an empty string makes the existing empty check skip the parse, so the dialog opens with no preset rating. I prefer this to adding a separate null check, because the downstream emptiness logic already covers it. I'm leaving the usertext line with its !! alone, since that contract says callers must always pass it. The comments need rewording to describe the new behaviour.

For mJob, a second call to the setup code reassigns the field without stopping the previous launchWhenStarted job. That leaves two collectors on eventDeatilsRatingApiData, each reacting to every emission. Cancelling any existing mJob before launching a new one keeps a single collector, and it is a no-op when mJob is null.

A test should open the dialog without the userRating extra and confirm it does not crash and shows no rating. It should also check that one emission triggers only one handler run after re-setup.